The point decoding in PenDataParser is hard to read. It spells out the full package path for HtPointData each time it is used. It subtracts a zero before dividing. It scales Y by a long decimal literal while X uses a plain 1.524f. I want the method tidied up so X and Y visibly use the same scaling. Decoded points must come out exactly the same as they do today.

Right now decodePoint returns and builds a com.prinetra.xxtailz.bean.HtPointData written out in full. It computes pageNum as (finalX - 0.0f) / 142.0f. For Y it multiplies the double expression ((finalY - 1048400.0f) - 0.3d) by 1.5240000486373901d, and for X it multiplies by 1.524f. That makes it look as if the axes use different scale factors. They don't: 1.524f widened to double is exactly 1.5240000486373901. Y's expression is already a double, so writing 1.524f there promotes to the same value and the result is bit-identical. Dropping the "- 0.0f" is harmless too, since subtracting positive zero leaves every float unchanged, including -0.0, NaN and infinities. So this is pure readability work. I am not changing the formula, not adding a constant, and not touching the 0.3 offset or page arithmetic.

Using the short name HtPointData only compiles if the class is imported or lives in the same package. Nothing else in this change adds an import, so I still need to check the file's imports. A test should decode a few fixed 28-character hex strings and assert that pageId, x and y are equal to today's values, including a point whose Y goes through the 1.524 scaling.